Across the presenters, the canned JSON fixture that feeds mockData is stored in a field with the generic name mString. The name says nothing about what the field holds or why it exists. Readers should be able to tell at a glance that it is mock response data.

In ITopicPresenter, mString is a package-private String holding a hand-written response envelope with status, code, msg and a data.list array. Its only use I can see is in mockData, which parses it into a JSONObject and builds PostbarModel entries from data.list. The same field name and pattern recur in many presenters, including EvaluatePresenter, ClassManagePresenter, IStrategyPresenter, ICoursePresenter and others. So the fix is a consistent rename to mockJson everywhere rather than a one-off. The name states both the contents and the purpose.

The rename is purely mechanical, with no change to the JSON text or to parsing behaviour. The field is package-private, so I need to check whether anything else in the same package reads mString. I also need to update doc comments that mention it, as in ICollectPresenter. Some presenters also have a separate mockStr field. I'm leaving that alone here, but the pairing may need a later look. A successful compile is the real check. Beyond that, existing behaviour of mockData should be unchanged.